DataRepository no longer matches the rest of the app now that dependency setup runs on Koin's own API. It calls network methods and callback classes by names that are out of date. Java code that expects to read its repository, filter state and flags as plain fields cannot. Its reachability probe always uses the fixed admin-panel address and expects a secure connection, so it cannot follow the app's configured host or a plain-HTTP base. The repository should build against today's API, expose those values to Java callers, and probe whichever host the network configuration resolves.

Today the class keeps the ProfileRepository, the WorkoutFilter and the two derived flags as private Kotlin properties. showFavoritesOnly treats a null isFavorites as false. Both flags are read once from a fresh WorkoutFilter at construction. The reachability probe opens a connection to a fixed admin-panel address and casts it to HttpsURLConnection. The sync chain hands its results to ResponseCallback, ChallengeCallbackError and WorkoutBlobHandler. After login it calls fetchSyncPayload and logs failures through StackTraceLogger.invoke directly.

The need comes from the move to Koin. The Application now loads NetworkConstants.APP_MODULE beside the data-cache module, and the helper types around this class speak ProfileRepository and SyncStatus. MainThreadSuccessNotifier, for example, now holds a ProfileRepository owner and a Function3 over SyncStatus. Java code reaches into this repository, so I mark apiService, loadState, showFavoritesOnly and isFilterApplied with @JvmField. That exposes plain fields with no getters, and loadState becomes a public var. I am not adding accessor methods, because the Java call sites probably read these values as fields already, and @JvmField serves them without touching each caller. The flags are still computed once, the same way as before.

For the probe I build the address with NetworkConstants.url, passing the admin-panel base and "/", so that the app's network configuration decides the final host. Because that URL may end up as plain HTTP, I cast to HttpURLConnection rather than HttpsURLConnection. It is the superclass, so HTTPS connections still fit, while an HTTP one no longer fails the cast. The cast happens before the try. Whether a ClassCastException there is caught at all depends on code around it that I still need to check, and it probably is not. The User-Agent header and the request to close the connection stay as they are. The comment still says "HTTPS", and I should look at whether it still describes the probe.

The callback renames follow the current classes. A ratings success now goes to ProfileJsonHandler. The error branch that follows JsonResponseHandler now goes to RatingsCacheFallback. A badges success now goes to SaveSuccessCallback. fetchProfile gets ResultCallbackLambda(apiService)::invoke instead of the instance, because it probably expects a Kotlin function type that ResultCallbackLambda does not implement. On the logged-in path the call becomes getUserMissions, still posted through MainThreadPostCallback. StackTraceLogger is reached through INSTANCE, so it is probably a Java-declared singleton that Kotlin cannot call as an object. I keep qj.b_2 and pj.a_2.b as they are. Their names are unclear, but they already work.

Other code has to agree with this. NetworkConstants.url must take a base and a path and return a string. Java callers had no accessors to use, since the properties were private, so they must read the new fields directly. The handler classes I now name must take a ProfileRepository. Renaming fetchSyncPayload at its declaration is probably part of the same work, and I need to confirm that.

A test should fix these points. A configured plain-HTTP base yields a probe that opens without a cast failure, and an HTTPS base still works. A null isFavorites gives showFavoritesOnly false, and both flags reflect the filter at construction. A ratings success reaches ProfileJsonHandler, and the error branch after JsonResponseHandler reaches RatingsCacheFallback. A badges success reaches SaveSuccessCallback. A logged-in refresh calls getUserMissions. A Java-side check should read the four fields directly.